Tidy the Room database implementation class so it reads like consistent generated code. In dropAllTables the drop statement goes through a needless temporary variable. createInvalidationTracker uses vague names, hashMap and hashMap1, for its two maps. Behavior must not change.

Right now dropAllTables builds the statement in a local `sql` and then hands it to `_db.execSQL`. After that it walks `mCallbacks` when that list is non-null. createInvalidationTracker makes two empty HashMaps called `hashMap` and `hashMap1` and passes them, together with "History", to the InvalidationTracker constructor. Both spots run correctly. The trouble is readability: the names say nothing about what each map is, and the rest of the class already uses underscore-prefixed locals such as `_db`, `_size` and `_i`.

I'll pass the DROP TABLE string straight to execSQL. I'll rename the maps `_shadowTablesMap` and `_viewTables`, which matches their parameter order in the constructor call. I'm not adding any entries and I'm leaving the table name argument as it is, so the tracker still watches only History. Nothing else needs to change, and existing tests of table drop and invalidation should keep passing. The comment warning that history rows are lost stays accurate.